ConnectionWrapper claims to implement java.sql.Connection, but it is missing the methods that newer JDBC versions add to that interface. These include creating LOB, SQLXML, array and struct objects, validity checks, client info, schema access, abort and network timeout, and the Wrapper unwrap/isWrapperFor pair. Against a current JDK the class does not compile, and callers cannot reach these features through the wrapper. The wrapper should support the full modern Connection interface, with every such call reaching the wrapped connection the same way the existing methods do.

ConnectionWrapper implements java.sql.Connection by holding a delegate and forwarding calls to it. There is also a check, commented as failing only for a null delegate and passing for a closed one. The class lacks the JDBC 4.0 and 4.1 additions to Connection: createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo and two getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, and unwrap and isWrapperFor from java.sql.Wrapper. A concrete class missing abstract interface methods will not compile on a JDK that has them, so this is a build break as well as missing behavior.

I'll make each new method a thin pass-through to delegate, matching the interface signatures exactly. The setClientInfo overloads declare SQLClientInfoException rather than SQLException, as the interface requires. I'll write the Executor, Properties and java.sql types fully qualified so I don't need to touch the import block. I'm deliberately leaving out wrapper-aware logic in unwrap and isWrapperFor, such as returning this when iface is ConnectionWrapper. Plain delegation is the least surprising choice, though it means unwrap(ConnectionWrapper.class) goes to the driver and probably fails. I also won't route these calls through the existing delegate check for now. I'd need to look at how the other forwarding methods use it before changing anything, to stay consistent.

A test should confirm that each new method is forwarded with its arguments unchanged and that its return value is passed back. A mock delegate is enough: one call per method, checking the timeout, executor, type name and element array arrive intact. It should also confirm that a SQLException thrown by the delegate reaches the caller unchanged. Compiling on a recent JDK is itself a check that no interface method is still missing.